Several request-building methods give their JSON parameter maps and serialized strings leftover, misleading names such as emplRequest, mapLoan, loanApply and mmp, which have nothing to do with what the code sends. The names should say what the values hold, so readers aren't misled when maintaining these API calls.

In the order cancel path, the method puts orderId into a HashMap and logs it. It then serializes the map with Gson into a string called emplRequest and wraps that in an application/json RequestBody for putOrderCancel. The name suggests an employee request, which is wrong here. It looks copied from elsewhere, and the same pattern of misleading names repeats across the cart, market price adapters and the SKU dialog. I'm renaming the serialized string to json, which matches what the sand and farm adapters already call it. The maps get renamed to params in the places that have them. This is a pure rename and behaviour must not change.

The risk is missing a reference. In each method, every use of the old name has to follow the rename, including the log calls. A leftover would simply fail to compile. I'm leaving the "------xx-------" log label in the SKU dialog as it is for now. No new test is needed. The existing build, plus a quick check that the request bodies still come out the same, is enough.